The coroutine marker tokens in ComposeHelpers (resumeToken, completingAlreadyToken, completingWaitingChildrenToken, completingRetryToken, tooLateToCancelToken, sealedToken) are typed as `ha0`, a local class with an unclear name. The coroutine machinery compares these markers by identity. Other code that expects kotlinx.coroutines' own internal symbol type cannot accept them as typed. The tokens should use the library's symbol type, keep their names and labels, and remain compatible with the coroutines runtime so job completion and resume state checks work correctly.

Right now ComposeHelpers holds six static marker objects, each built as `new ha0("...")` with a label such as "RESUME_TOKEN", "COMPLETING_ALREADY" or "SEALED". Five of them are set in the static initializer and resumeToken is set inline. These are sentinel values: completion and resume logic probably compares them by reference to decide state. The field type is `ha0`, an unclear local class. It probably duplicates the library's internal Symbol, which is just a named marker. Any code typed against kotlinx.coroutines.internal.Symbol cannot take these fields, and any code that checks for the library's own sentinels would not match them.

My plan is to change the declared type of all six fields to Symbol, construct them with `new Symbol(label)` using the same labels, and add the import. I am not adding a conversion or wrapper around `ha0`. Symbol already exists in the coroutines dependency, and a second marker class adds nothing. The identity semantics stay the same. Each field is still a single static instance created once, so reference comparisons against these fields keep working. I am leaving the other fields alone, including boxedFalse and boxedTrue, which are `ka0`, and the `rr` styles.

Other code still needs work. Every call site that reads these fields, or declares a parameter, local or return value as `ha0` to hold them, has to move to Symbol, or it will not compile. If `ha0` has no users left, it can probably be deleted, but I need to check its other uses first. A test should check that each token is a Symbol, that its toString gives the expected label, and that the completion paths which test for completingAlreadyToken, completingRetryToken and sealedToken still take the same branches as before.